The firmware service's event handler calls Kotlin's internal runtime helpers directly for its argument null checks and its event comparisons. That internal class is not meant as a stable API, and the rest of the codebase is moving to one shared project helper for these checks. This handler should do the same, and its behaviour must stay exactly as it is. A null argument is still rejected, each basic state still triggers the same controller action, and unmatched events, IdleState2 included, still do nothing. This keeps the project off Kotlin internals in a consistent way.

ServiceEventHandler is a lambda with two cases. Case 0 receives a Throwable, checks that it is non-null, logs it through Timber, and calls stopSelf on the FirmwareService. No retry happens. The default case receives a FirmwareEvent and checks it for null. A StartUpdateEvent starts a firmware update on the current controller. After that, a chain of equality tests against BasicStates does the rest. failed sets the module state OFF, cancelled sets it ON and stopped sets it STANDBY. started starts the bikeInfoRequester. done stops the fileUpdater through OadManager and then stops the service. idle queues the initial commands. The last branch compares the event to IdleState2.INSTANCE and throws the result away. Every reach into the bike goes through firmwareService.getBluetoothSingleton().controller and is skipped when that is null.

The need is not a bug in this logic. Every null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every comparison through Intrinsics.areEqual. I want no hand-written code calling into Kotlin's internal package. The neighbouring lambdas, such as FirmwareFunction, DeepLinkUnlockFunction and FirmwareMetadataMapper, are being moved onto the r_2 helper for the same checks. FirmwareMetadataMapper imports it as firmware.r_2 and the others call eo.r_2. This handler should use eo.r_2.r for parameter checks and eo.r_2.j for equality, matching its siblings. The helper's names are terse and their reason is unclear to me, but they are what the other files use.

I could use the JDK instead, with Objects.requireNonNull and Objects.equals. That would spread a second convention next to the one the sibling files adopt. requireNonNull also would not name the offending parameter unless I built a message each time. The "it" label is already passed as the second argument, so I keep it. I also considered dropping the checks, since the casts come straight from the stream. But the null rejection is part of current behaviour and I don't want this change to alter it. Before relying on r and j, I still need to confirm that r throws on null with the given name and that j is a null-safe equals like areEqual.

The IdleState2 tail is the odd spot. Its comparison result is unused, so after the swap it must still have no effect. The comment saying unmatched events cause no action has to stay true. Branch order matters too. The StartUpdateEvent check comes first, and the equality tests must keep their order so that each event still matches only its own branch. The null-controller guards and the order in done, which stops the file updater before calling stopSelf, stay untouched.

Beyond this file, the other lambdas and any remaining callers of Intrinsics in the project need the same treatment so the convention is uniform. Some use checkNotNullExpressionValue, which maps to r_2.q. I should also check whether any import of kotlin.jvm.internal.Intrinsics is left dangling afterwards.

A test should pin behaviour, not the helper. Passing null in either case should still throw. Each BasicStates value should produce its controller call, checked with a fake controller. done should stop the file updater and then the service. A null controller should cause no crash for any event. A Throwable should lead to stopSelf. IdleState2 and any other unmatched event should leave the controller and service untouched while the lambda still returns unit.